The organisation list screen's view model still depends on the old base classes in the bare base package, and its list state is typed loosely. List screens need one shared way to receive each loaded page as a list state. The organisation list should publish its entries as organisation info items through that shared path, like the other list pages.

Today OrgListViewModel extends base.BaseViewModel and imports base.ListState. It builds a ListState<OrgInfo> on the main thread after the IO request. On success it fills that state from response.getData(). On failure it marks the state unsuccessful and toasts the header message. Other list view models in the project reference an old base or mvvm package. The list screens need a single view model type that exposes the list state, so the activity and fragment base classes can apply it to the adapter. I put that LiveData in a list-specific subclass of BaseViewModel rather than in BaseViewModel itself, because not every view model publishes a list.

Here I switch the parent to the new org.garsator.esign.base list view model and use the ListState from that package. I type the state by the item bean, OrgInfoBean, and read response.data as a property. The bean rename has to match the model package, and OrgListResponse's data accessor probably needs a look. A test should check that a successful load publishes OrgInfoBean items. It should also check that a failed load publishes an unsuccessful state and toasts, and that loading is dismissed in both cases.